Several fields in the game code have vague names that say nothing about their purpose. Examples are the "flagged" marker on inventory items and the "bytes" array that holds each animation's frames, and more such names sit in the screen class. This makes the Wizard's melee timing and starting gear hard to follow. They should be renamed for what they mean, with no change in behaviour.

The Wizard constructor marks its two starting inventory items with `flagged = true`. Elsewhere that field probably means the item is equipped, and the `slots` array points at these two items, so I rename the field `equipped` on StatusEffect. The melee logic in `update` and the arc drawing in `render` both compare `animStep` against the length, minus one, of `screen.animSets[animSetIndex].bytes[animation]`. That array holds per-animation frame data, so I rename it `animations`. I use plain renames rather than wrapping the arrays in accessors so the field access stays direct and nothing else about the code changes.

The same rename pass touches GameScreen, for example room sizing, remaining-monster grids, and digit and projectile images. Every reference to the old names across the project still needs a look so nothing is left dangling. Behaviour must not change. A test should confirm that the starting items are still equipped and that the melee hit and arc still fire on the same final animation step.